After sign-in, the username and avatar URL are stored in settings whose names say "device name" and "locale". Anyone reading the code misreads what is stored. The settings should be named for what they hold, and values users already have saved must keep working.

Right now the sign-in handler copies the server's user data into `AppSettings.accessors`. It puts `username` into `deviceName` and `photoUrl` into `locale`. Then it calls `PremiumManager.updateISingPlusInfo`. `SingingUserIndicator` reads `state.locale` to download the current user's avatar, so the name hides the real use. Other settings in the same block also hold data that does not match their names, for example `songLimit` holds the id and `userName` holds the expiry date. I leave those for a later step and change only these two here.

I rename the properties to `signedInUsername` and `photoUrl`. I pin each one to its old preference key ("deviceName" and "locale"). That way a user who upgrades still has their username and avatar URL without signing in again. Renaming the keys themselves would silently lose that data. Every reader has to follow the new names, including `SingingUserIndicator`. I'll grep for any other readers that still need a look. `AppSettings.Session.deviceName` is a separate field that holds the song color; it gets its own rename rather than being mixed up with this one. A test should pin down two things: signing in stores the username and photo URL under the new accessors, and a value stored earlier under the old key reads back through them.